The album page has no way to add the album to the user's library or take it back out. The album menus lack this too. Users want one button on the album page, labelled by the album's current state, that saves the album to the library or removes it. They want the same choice in the album menus, so albums can be kept without going through songs.

Today AlbumScreen reads viewModel.albumWithSongs only as a plain value through state(), so the header has no state object to hand to an action. Its buttons are play, shuffle and download. I'll keep the holder of albumWithSongs and read the album from it. That holder is what the existing BoundLambda kind 7 takes to set or clear the album's bookmark, which is better than writing a new database call inside the screen. The label follows album.album.bookmarkedAt: remove_from_library when it is set, add_to_library otherwise. The menus get a matching library tile built on kind 12. It shows only once the stored album has been read, because a null entry has nothing to bookmark.

The test should open the album page, wait for the add label, and click it. It should then wait for the remove label and check that db.albums(0, false) lists "Tidelines". After a second click, the add label returns and the list is empty again. This pins down both the label switching and the database effect.